Several methods in FmService keep the arrays they get back from the native FM layer in throwaway names such as oNum, oi, sss0, sss1, oo and ffff. Some of these also use C-style array declarations like "int oi[]". This makes the RDS state, autoscan and RDS seek code hard to read and review, because nothing says what each array holds. Please rename these locals to say what they contain and use the usual Java array declaration style. Behaviour must not change at all: same return values, same null handling, same frequency scaling.

The methods involved all call FmNative.getInstance().test_fmsyu_jni with a command constant, then read arrays out of the result bundle. The RDS state query builds a three-element int array from TPstate, TAstate and PTYstate when rtn is 0, and returns null otherwise. The autoscan path reads "param0" and "param1" short arrays and turns them into FmChannel objects, multiplying station by 10 when iBand is at most 3. The PTY and TA seeks read a "freqrssi" float array when rtn_0 is 0. Another block calls getRdsConf and returns early when the result is null or its first element is not 1. In every case the local names say nothing about the data. The bundle keys and the FmChannel fields already tell me what each array is, so I can name them from that: rdsConf, state, stations, strengths, channels and freqRssi.

This is a pure rename, so I keep every expression and branch as it is. I also switch "int oNum[]" and "float ffff[]" to the int[] and float[] form, since the rest of Java code normally uses it. I don't reformat the surrounding spacing or fix other style issues. Mixing those in would make it harder to check that nothing else changed.

The TA seek method has two early returns, one for null and one for freqRssi[0] == -1. Both return the same thing as the final return. It is tempting to collapse them. But the first check also keeps the [0] access from running on a null array, and a restructure is a behaviour-adjacent change the task doesn't ask for. So I only rename inside that method and leave its structure alone. I also keep mIsNativeSeeking=false in the same place, between the native call and the checks.

The edge cases depend on keeping the order of operations. The stations null-or-empty check must still run before the channels array is sized from stations.length. strengths is still indexed with the same i, so if the two arrays differ in length the method fails the same way as now. The station*=10 scaling still happens after the raw value is assigned, as the existing comment about tenths of FmUtils units explains.

Every renamed variable is a local in one method, so no callers or other files need to change. I should grep each method body to make sure no stray use of an old name is left behind, and the build will catch that anyway. Since the behaviour is unchanged, a test should pin down the results of these methods under stubbed native returns. The RDS state call should give null when rtn is nonzero and the three values in TP, TA, PTY order otherwise. Autoscan should give null for a missing or empty param0, and stations multiplied by 10 only when iBand is 3 or less. The seeks should return the freqrssi array or null as before.